When the invite reward response omits "msg", the error message ends up empty instead of falling back to the descriptive default that includes the code. The fallback text should appear whenever the server sends no message, so failures stay diagnosable.

In both the 200 and non-200 branches, msg is read with jObj.optString("msg"). For a missing key that returns an empty string, not null. So a check like msg == null is never true, and the fallback is never used. In the else branch that fallback is "Invite event reward http request error: " plus the code. The result gets an empty message. The fix is to ask optString for a null default, which makes the existing null checks work as written. I could instead change the checks to test for empty strings too. That would also cover a server that sends an empty "msg", but it changes behaviour in more places. I prefer keeping the checks as they are.

One edge case is an explicit JSON null for "msg". That still comes back as the string "null" in org.json, and this change does not handle it. The success branch probably has a similar null check whose fallback text I should confirm. A test should send a body with no "msg", once with HTTP 200 and once with a non-200 status, and assert that the fallback message includes the code.